The private jsonRequest helper in ApiClient takes a trailing boolean named "ignored". Every caller passes false, and the body of the method never reads it. When someone reads a call such as the login, password-reset, logout or refresh request, it looks as though the flag changes behaviour, and nothing in the code explains what it is for. I want the helper's signature and its call sites to say only what actually matters, so the auth request code is easier to read and maintain. Behaviour should not change.

The helper jsonRequest(method, url, json, bearer, ignored) serializes the JSONObject to UTF-8 bytes when it is non-null and builds a headers map that starts with a JSON Content-Type. It takes a bearer token that may be null. Its last parameter is named ignored, and as far as I can tell the method never reads it. All four callers I know of pass false: the login/registration path that posts to /auth/ plus the operation, requestPasswordReset, the logout call inside its try block, and the refresh call that posts the stored refresh token. The parameter name suggests it was kept only to satisfy some calling pattern, but I can't tell why it exists. The practical problem is that a bare false at every call site invites readers to guess at a meaning it doesn't have.

The simplest fix is to remove the parameter from the private signature and drop the trailing false from each call. I don't want to give it a real name and wire up a meaning, because no caller needs a different value and inventing behaviour would be speculative. The method is private, so the change stays inside this class. I still need to search the rest of the class for other jsonRequest calls, because each one has to lose the argument or the build fails. The compiler will catch any I miss.

Behaviour should be identical, since the value was never consulted. Existing tests should keep passing. If I want a check, one should confirm that each auth request still sends the JSON body with the Content-Type header. It should also confirm the bearer handling: a token on logout, none on login, reset and refresh.